The page that lists invitation card templates for adding a new page behaves badly. On first load there is no loading indicator. When the data arrives, a transparent overlay appears and stays. The grid is cleared right after it is filled, so it can show nothing or stale cells. Tapping a card shows the no-network state instead of a saving overlay. A successful save brings up the full loading view.

The loading states and the grid should follow the usual refresh cycle. Right now the screen looks broken and users cannot pick a template.

In this activity the loading and list calls are wired to the wrong moments. loadData calls hideTransparentLoading before requestPuzzleData, so nothing tells the user a fetch is under way. The REQUEST_PUZZLE_DATA branch of onSuccess2 then calls showTransparentLoading, which leaves an overlay up after the data is in. It calls finishRefreshing before any item is added. After building the grid it calls notifyDataChanged, then clearItems, then finishLoadingMore, so the adapter is told about items that are then thrown away. The card tap calls showNoNetwork before requestSavePage. The REQUEST_SAVE_PAGE success path calls showLoading instead of dismissing the tap's overlay. The same pattern of swapped calls probably comes from one mistake, and several sibling activities built on HaloBaseRecyclerActivity have it too. They need the same fix.

I want the standard cycle here. loadData shows the full loading view. The puzzle response hides it first, before checking iRet, so the view also goes away when the toast path runs or when pageData.data is null. On success, clearItems runs before the items are built. Then finishRefreshing and finishLoadingMore run, and notifyDataChanged comes last so the adapter sees the final list. The tap shows the transparent overlay, and a successful save hides it before the broadcast. I am not adding a new helper. The base class already has the right calls, and they only need to go in the right places.

I still need to check what happens to the transparent overlay when a save fails, because the lines I am editing only clear it on success. A test should check several things. After a load, the item count matches the built list and the loading view is gone. A second load does not duplicate cells. A tap shows only the transparent overlay, and a successful save clears it.